The helper that fills the "Network" request header is called isNetworkAvailable, but it only reports whether Wi-Fi is connected. Anyone reading it would assume it checks general connectivity. The name should say what the check really does, and the magic service string and network-type number should be replaced with readable platform constants. The header value must stay exactly the same.

Right now isNetworkAvailable looks up the connectivity service by the literal string "connectivity" and calls getNetworkInfo(1). It returns true only when that NetworkInfo is non-null, available and connected. Type 1 is the Wi-Fi network type, so the header sent as "Network" is really a Wi-Fi flag, 1 on Wi-Fi and 0 otherwise. A device on mobile data gets 0, which the current name hides. I'm renaming the method to isWifiConnected and using Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI so the intent is plain. I'm not widening the check to any active network, because that would change what the server receives under "Network".

The method is private static, so the only caller to update is the header-building code in this class. I'm also renaming paramContext to context for readability. A test should check that "Network" is 1 when Wi-Fi is connected and 0 when only mobile data is up, when Wi-Fi is available but not connected, and when getNetworkInfo returns null.